Our Robolectric tests seed app settings by writing straight into the app's SharedPreferences. The date-jobs test keeps its own private helper for this. The homework test writes the same preference file inline, through a Context fetched from RuntimeEnvironment, in two places. The same few lines are copied in each spot, and every test file carries imports it only needs for this plumbing. I want one shared way for any test to store an integer setting, the way the settings screen or a login would. Tests should read as intent, not boilerplate, and the next test that needs a setting should not copy the code again.

Right now DatesJobsTest has a private static set(key, value). It takes RuntimeEnvironment.getApplication(), opens the preferences named by PrefManager.NAME in Context.MODE_PRIVATE, calls putInt and commits. HomeWorkTest does the same thing inline twice. Its @Before stores employee_id as 7, and aNepaliDatePickGivesItsEnglishDate stores DATE_SETTING as NEPALI_DATE. Because of this, both files import Context, PrefManager and, in DatesJobsTest, RuntimeEnvironment, only for these writes. There is no real bug here. The need is duplication, and the risk that one copy drifts, for example by switching to apply() or to a different preference name.

The natural home is Api, the test helper class that both files already use for server() and await(). Promoting the private helper to a public static Api.set(String, int) keeps the call sites short. teacherLogInUtcAndNepaliDates then reads nearly the same, just qualified as Api.set. I'm choosing this over a base test class because these tests already call static Api methods rather than inherit anything, and a base class would force a hierarchy on Robolectric runners for one method. I'm keeping the int-only signature, since every current caller stores ints. Widening it to other types can wait until a caller needs it.

The behaviour has to stay exactly the same. The helper should still use commit() rather than apply(), so the value is written before the next line reads it through the app code. It should still target PrefManager.NAME with MODE_PRIVATE, and still get the application from RuntimeEnvironment at call time, so each Robolectric test gets its fresh application. Api then needs imports for Context, PrefManager and RuntimeEnvironment. In DatesJobsTest, the Context, PrefManager and RuntimeEnvironment imports become unused and go. In HomeWorkTest, Context and PrefManager go, but RuntimeEnvironment stays because shadowOf(RuntimeEnvironment.getApplication()) still uses it. StateUtils stays in both files.

No new test is needed, because this is a refactor of test support. The existing assertions are what should hold afterward. The Nepali and English log dates under the UTC and zero time settings in DatesJobsTest, and the Nepali date pick in HomeWorkTest, should pass unchanged and confirm the shared helper writes settings the same way.